Right now, confirming "regenerate" on the generated video in the Onbeat flow just navigates back to the music matching step. It should instead ask the agent to regenerate the selected segment using the prompt the user has just edited. That way the edit actually takes effect, and the user keeps their place in the materials stage.

RegenerateViewConfirmDialogFragment's positive button calls requireParentFragment().findNavController() and navigates to onbeatMusicMatchingFragment. The user leaves the materials stage, and whatever they typed into the editor is never sent. The rest of GenerateMaterialsFragment is moving away from nav-graph hops. The Use and step-bar buttons now go through StageClickListener, which drives the view model's wizard stage. So the dialog should also stop calling findNavController and go through that same path. It will build StageClickListener(parent as GenerateMaterialsFragment, 0) and invoke onClick(null). Action 0 is probably the materials stage's regenerate action, and it probably reads the editor text. That keeps one code path for regeneration, so the dialog doesn't duplicate the agent call.

The cast assumes the dialog is always shown from GenerateMaterialsFragment's childFragmentManager, which is how btnRegenerate shows it. Passing null as the view means the listener must not touch its view argument for action 0. That still needs a check.

The test should set etEditor to some text, press btnRegenerate, confirm the dialog, and then check that the thread's latest user message carries that edited prompt. Along the way it should also check that Use shows the "wait for data" toast until the material is ready.